When a secure request is retried, the encryption and MAC keys it uses can be stale while the session ID it carries is current. The keys are read once up front and refreshed only after an app-login-expired or app-login-invalid re-login. Any other change to the stored session between attempts leaves the request pairing a new session ID with old keys. Every attempt should use the keys stored for the session it is sent under.

Right now `encKey` and `macKey` are unwrapped from `SessionStore` ("ENC_ENCRYPT_BY_KEK" and "MAC_ENCRYPT_BY_KEK") once, before the retry loop. Inside the loop the request is rebuilt on every attempt, so its session ID is read fresh each time, but the keys are re-read only in the branch that calls `hppLoginRequest()`. The two values can drift apart. If the stored session changes by any path other than that branch, for example a re-login triggered elsewhere while this task is retrying, the next attempt carries the new session ID and encrypts with the old keys. The root cause is that the keys and the session ID are read at different moments.

I'll move both unwraps into the loop, just after `--retry` and right before `constructSecureRequestMessage`. That way each attempt reads the keys and the session ID together. The reload after `hppLoginRequest()` then becomes redundant, so I'll drop it and trim that comment, and extend the rebuild comment to cover the keys. I could instead add reloads to every branch that might change the session, but that is fragile and easy to miss when a new branch is added. Reading at the point of use closes the gap once. The first attempt behaves as before. When the re-login fails, the next attempt still goes out with whatever the store holds, as it does today. How `KeyWrapper.unwrap` handles a missing entry is also unchanged, though that probably still deserves a look. A test should make the store return different keys after the first attempt and assert that the second request uses them, both through the expired-login branch and when the store changes without it.